The price lookup and video consultation booking on the video time-setting screen still call the consultation API over plain http, like several other consultation screens. They should use https with the same host, port and paths, so every screen reaches the API the same way.

VideoSetTimeActivity builds a JSON body and calls requestPostAsyncRequest twice. Request id 1 fetches GetSpecialistPrice and request id 2 submits AddVideo. Both use hardcoded http URLs on port 9000 under AppApI3/api/Consultation. The scheme is the only thing that needs to change. Host, port, path, payload and request ids all stay as they are, so the response handling keyed on those ids is untouched. I also have to make the same switch in the other activities that hardcode these endpoints: the telephone, emergency and video inquiry screens, the case and detail screens, and the messaging screen.

The repeated prefix suggests pulling the base URL into one shared constant. That would be a wider refactor touching every caller, and the hosts already differ between files. So for now I only change the scheme in place. I still need to confirm that the server actually serves TLS on port 9000. A test should check that both calls from this screen go to https URLs with the path and request ids unchanged.